The item animation base class talks to its animation library only through short, unclear names. The animator field is typed `c_2`, the callback interface takes `b.e.a.a_2`, calls are `g`, `h`, `s`, `c` and `i`, and `resetView` uses `b.e.c.a_2.a` through `.h`. Nobody can tell what each call does without tracing it. I want this class written against the NineOldAndroids animation API under its normal names, with behaviour unchanged. This should match the dialog animator and the other screens that are being moved off these names at the same time.

Today `BaseAnimator` creates one `c_2` in its constructor and reuses it for every start. `startAnimation` resets the view, calls `prepare`, and passes `duration` (300 by default) through `g`. It passes the interpolator through `h` only when one is set, and the start delay through `s` only when it is greater than zero. When a listener exists it registers an anonymous `b.e.a.a_2.a_3` whose methods `a`, `b` and `c` forward to `onStart`, `onEnd` and `onCancel`. Last it calls `i`. `resetView` makes eight calls on `b.e.c.a_2`: two types of value, 1.0 for the first three and 0.0 for the other five. The logic is fine. The problem is that the names say nothing, so the class is hard to read and hard to keep in line with the library's documented API.

I am mapping each call to its NineOldAndroids equivalent. The animator becomes an `AnimatorSet`. Then `g` becomes `setDuration`, `h` becomes `setInterpolator`, `s` becomes `setStartDelay`, `c` becomes `addListener`, and `i` becomes `start`. The callback type becomes `Animator`, and the listener becomes `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. For `resetView` I use the same order the dialog animator uses. Alpha, scaleX and scaleY take 1. TranslationX, translationY, rotation, rotationY and rotationX take 0. That pairing follows the argument values and the dialog class's ordering, but I will confirm each letter against `ViewHelper` before trusting it. A swapped translation or rotation setter would still compile and fail silently.

I am not keeping a wrapper or alias for the old names. The dialog `BaseAnimator`, `BaseDialog2`, the banner loader and the web activity are all moving to the library's real types together. A shim here would leave this one class out of step with them.

One difference in the API needs care. `Animator.AnimatorListener` declares `onAnimationRepeat` as well. The old listener had only three methods, so I add an empty repeat handler. That keeps the three forwarded callbacks exactly as they were. Changing `AnimationCallback` to take `Animator` also changes a public signature. Every implementer of `AnimationCallback` and every subclass overriding `prepare` that touches `animator` probably needs its imports and types updated. I still need to look for those across the project. The conditional handling of the interpolator and the positive-only delay stays exactly as it is.

A test should pin the following down. After `resetView`, a view reports alpha, scaleX and scaleY of 1 and both translations and all three rotations of 0, which catches a mis-mapped setter. With a listener attached, starting the animation should call `onStart` and then `onEnd` with the `AnimatorSet`. `onCancel` should fire when the set is cancelled. A start delay of zero should leave the set's delay untouched, and a positive delay should be applied.